On the withdrawal screen, when I pick a bank card that is still under review, the app warns me and keeps the card picker open. Even so, it silently records that card's Id as the chosen card. A withdrawal could then go to an unapproved card. Only an approved card should become the selected one.

In the card-picker's onClick, the code reads UserStatus for the selected row. Before it branches on that status, it writes the row's Id into tv_user_cardid. Status 0 only shows the "in review" toast and leaves the popup open. Status 1 fills in the card number, bank name and account name. So after a rejected pick, tv_user_cardid holds the Id of the reviewing card, while the visible number, bank and name fields still describe the previously chosen card, or nothing at all. Whatever later reads tv_user_cardid probably sends that mismatched Id.

The fix is to move the Id assignment inside the status == 1 branch, so the Id is set together with the other card fields. I am not clearing the Id in the status 0 branch. Keeping the earlier valid selection intact is what the user expects after picking a card that cannot be used. The comment needs rewording so it no longer says the Id is written whatever the status. A test should pick an approved card first and then one in review. It should check that the toast appears and that tv_user_cardid still holds the first card's Id.